Storage's clear, openInput and openOutput declare no checked exceptions. Because of that, no subclass can be built over real I/O, such as a socket stream connection, without swallowing or wrapping IOException. The contract should let I/O failures propagate to callers so they can handle them.

Today the abstract Storage class declares clear(), openInput() and openOutput() with no throws clause. A subclass is meant to give streams over some backing area. Opening a connection or closing one naturally throws IOException, and an override cannot add a checked exception the base method lacks. So an implementation over a StreamConnection obtained from Connector.open would have to catch the failure and either hide it or rethrow it unchecked. Either way, callers lose the signal that the link failed. The plainest fix is to declare IOException on all three abstract methods. Wrapping it in a runtime exception would just move the same hiding into every implementation.

Widening the throws clause breaks callers, since every call site now has to catch or propagate IOException. I still need to find them all and decide how each handles the failure. Existing subclasses still compile, because overrides may throw less. For a connection-backed implementation, a test should check that an open failure surfaces as IOException and that clear() drops the connection so the next open reconnects.